The timed confirmation dialog has three problems. The countdown shows the wrong minutes once an hour or more is left; 3675 seconds should read "01:01:15". Pressing the positive button does not stop the countdown, so the timeout can fire confirm() a second time. Opening a second timed dialog leaves the earlier countdown running, so the timer drops too fast. The countdown should read correctly, confirm should run only once, and only one countdown should run at a time.

Right now the handler formats the text from timeCount / 3600, timeCount / 60 and timeCount % 60. The middle field is the total number of minutes, not the minutes within the hour. At 75 seconds left it happens to be right, but at 3675 it shows 61 where 1 is expected. The fix is timeCount / 60 % 60. The bigger bug is in the positive click. It calls handler.removeMessages(0), but every countdown tick is sent with what = -1. So nothing is removed, the ticks keep going, and when the count runs out the timeout branch dismisses the dialog and calls confirm() again. The same holds for a tick that is already queued. Removing what = -1 stops the countdown at the source. I am not adding a "confirmed" flag, because the ticks would then keep updating the text of a dialog that has already been handled. The click should still not dismiss the dialog.

In show, the first tick is sent right away with sendEmptyMessage(-1). The handler is probably shared by every dialog built from this instance. If an earlier timed dialog still has a tick queued, two chains then decrement the same timeCount. Clearing what = -1 just before sending the first tick makes sure only the new countdown runs. Tests should check three things. 3675 should display "01:01:15". A click before the timeout should call confirm exactly once, even after the timeout would have passed. After a second show, timeCount should drop by one per tick.